The fast insurance save call (SaveInsurewlFast) throws when the service reply has no "Status=" part, or no ';'-separated part after the status. Instead of an exception escaping to the caller, these malformed replies should produce null, the same result as an empty or failed request. Callers then have only one failure case to handle.

Right now any non-empty, non-null reply creates the HashMap and parses whatever follows indexOf("Status=")+7. If "Status=" is missing, indexOf gives -1, so parsing starts at offset 6. That reads arbitrary text, or throws on a reply shorter than six characters. Reading str[1] throws ArrayIndexOutOfBounds whenever the split yields a single element. Java's split drops trailing empty strings, so "Status=1;" fails the same way as "Status=1". The existing comment even notes that nothing catches this.

I want to require content.contains("Status=") in the outer condition, and then check str.length>1 before touching str[1]. I am also moving the HashMap creation inside that guard, so a half-filled map is never returned. I prefer explicit checks over wrapping the parsing in try/catch, because they state the expected format directly and don't hide other faults. Callers probably already handle null from failed requests, but that is worth a look. A test should cover a normal "Status=1;Msg=Saved" reply, one without "Status=", one with "Status=1", and one with a trailing "Status=1;".